Across the widgets and dialogs, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and similar. These casts are redundant now and produce lint noise. The goal is clean lookups with no behaviour change.

In DefaultLoadingLayout the loading icon, empty icon and empty text are fetched with findViewById and cast to ImageView or TextView. The button lookups next to them already assign the result without a cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so these casts do nothing. I will drop them so the file matches the uncast button lookups. The same pattern appears in PullRefreshLayout, PullToRefreshLayout, AlertView and several BaseViewDialog subclasses such as MyDialog, MyUpdateDialog and MyLoanDialog2, so I will clean those in the same pass.

This only works if the compile SDK provides the generic signature, so I probably need to confirm it is at API 26 or higher. I will also check that BaseViewDialog's own findViewById is generic. Any lookup whose result is used as an expression rather than assigned to a typed variable would lose inference and must keep its cast. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment. A successful build plus the existing screens working as before are enough to verify it.